The audio range adjuster widget no longer compiles against the rest of the project. Its imports point at packages where the range-change callback and the view binding no longer live, and the clip's start/end range is now exposed differently. Java callers also cannot reach the adjuster's start label, end label or range bar. The widget should build again, and that access should be possible from Java.

Right now AudioRangeAdjuster imports RangeChangeCallback from audio and RangeAdjusterBinding from databinding. It also gets the clip's start and end by destructuring clip.timeRange(). None of these match the surrounding code any more. The callback type now probably lives at app.volume.ReleaseCallback, and the binding at ui.binding. ClipInfo probably exposes a range property instead of the method. I'll import ReleaseCallback under the alias RangeChangeCallback. That keeps every use in this class unchanged, so I don't have to rename each reference, and the edit stays small. For the clip, I'll destructure clip.range the same way as before. The rest of the thumb-progress calculation stays as it is.

Some Java code needs the start label, the end label and the RangeSeekBar held in vb. Rather than making vb public, I'll add @JvmStatic helpers to the companion object next to DEFAULT_STYLE. Each one takes an adjuster and returns one view, so the Java side sees plain static methods. I still need to check that ClipInfo.range really destructures into two values. A test should set a clip's range and confirm that the left and right thumbs start at those values. It should also confirm that each helper returns the same view instance as vb.